The interstitial-ad flow in this fragment, and in the matching splash and first-screen activities, is hard to follow because its names don't say what they do. The boolean `isClickN` is really "a tap is being held back until the ad finishes". `AdsShowed()` sounds like a question about the past, but it actually shows the ad when one is loaded. `subFragment()` launches an activity and is not about fragments. I want these renamed consistently across all three screens so the ad-then-navigate logic reads plainly. Behaviour must not change.

Right now a tap on one of the effect buttons sets `classID` and calls `SendProcess`. That asks `AdsShowed()` whether the interstitial is loaded, and if it is, shows it and returns true. In that case `SendProcess` sets `isClickN` and leaves navigation to the listener. Otherwise it clears the flag and calls `subFragment()` directly. `subFragment()` builds an Intent to `Activities_Classes[classID]`, passes "IMG" on as "Native", and starts it with REORDER_TO_FRONT. `onAdClosed` and `onAdFailedToLoad` both check `isClickN`, clear it, then call `subFragment()`. `onAdClosed` also reloads the ad. The logic is fine. The problem is that none of the three names tells a reader any of this.

I'll rename them to describe their roles. `isClickN` becomes `waitingForAd`, which is exactly what it means: a tap is parked until the ad resolves. `AdsShowed()` becomes `ShowAdIfLoaded()`, because it has a side effect and the boolean result only reports whether the ad went up. `subFragment()` becomes `openNextScreen()`, since it starts an activity. I considered folding the show-or-navigate branch into one helper, since `SendProcess` and the two listeners repeat the same check-clear-navigate pattern. That would change structure and risk reordering the flag clear, which is what stops a single tap from navigating twice. A pure rename keeps the diff reviewable. I'm keeping the capitalised method style the file already uses for `ShowAdIfLoaded()`, though `openNextScreen()` starts lowercase.

The same trio appears with the same names in `Splash_screen` and `first`. The splash screen uses it twice in `onActivityResult` for its two cases. `first` uses it in the edit button's click handler. All three need the same renames so the pattern is recognisable across screens. The comments that mention the old names also need updating. In this fragment that means the note about the null bundle throwing again, the note that `classID` must be set before `SendProcess`, and the listener comment about clearing the flag first. These methods and fields are all private, so nothing outside each class should refer to them, though a quick project-wide search is still worth doing.

Since this is a rename, the build compiling is the main check. A behavioural test should still confirm the same things as before. With a loaded ad, a tap navigates only after close, and only once. With no ad, it navigates immediately. A load failure while waiting still navigates. Closing an ad when no tap was pending does not navigate. `classID` should still be read at the moment the ad closes.